The click reporter behind the module-click analytics calls is named EventReporter2. The name says nothing about what it does, and the numeric suffix suggests there is an EventReporter1 to pick from. Call sites in the account security screen, its newer counterpart, rank banners, profile banners, the fan club page, the add-friend handler and the live room container all reference it. We want it renamed to something that plainly describes event tracking, with every caller updated and no change to which events are reported or with what arguments. The goal is for readers to see at a glance what a call does.

In AccountSecurityActivity each binding row reports a module click through EventReporter2.reportModuleClick, always with page "account_safety". The phone row reports "replace" or "bind" with "phone", depending on whether viewModel.phoneBound is true. The WeChat and QQ rows report "unbind" or "bind" with "wx" or "qq". The unbind event fires only when a phone is also bound; otherwise the user just gets the phone-check-first toast and nothing is reported. The code works. The only problem is the name EventReporter2, which reads like a leftover version number rather than a description of the class.

I'm renaming the class to TrackEventReporter and leaving the method name and signature alone. The method name reportModuleClick already says what it does, and keeping it turns every call site into a one-token edit. I also considered a thin alias that forwards to the old class, or a deprecated EventReporter2 wrapper kept during a transition. Either would leave two names for one thing, which is the confusion this work is meant to remove. The callers are all in-project, so renaming in one step is simple.

This file needs the import switched from unnamed.EventReporter2 to unnamed.TrackEventReporter, plus the six call sites in the phone, WeChat and QQ handlers. The arguments, their order and their placement around the ARouter navigation calls stay exactly the same. Several other files need the same treatment:
- NewAccountSecurityActivity
- RankBannerItem and FameHallActivity
- ProfileBannerAdapter
- AddFriendClickListener
- MyJoinedFanClubActivity
- the Kotlin LiveRoomSecondContainerFragment

Kotlin and Java callers both reference the class statically, so the same rename works for both. I still need to search the project for any remaining references, such as reflection strings, ProGuard keep rules or other methods on the class, so nothing is left pointing at the old name. That check matters most for keep rules, because they would fail silently in a minified build rather than at compile time.

One edge case: the conditions guarding each report are untouched. That includes the null checks on phoneBound, wechatBound and qqBound, and the branch where no phone is bound and no unbind event is sent. Event payloads should therefore be byte-for-byte identical, and the analytics backend sees no difference.

For tests, the strongest check is that the project compiles with no reference to EventReporter2 anywhere. Beyond that, a test that stubs the reporter would pin down that tapping the phone row while bound emits "account_safety"/"replace"/"phone", and while unbound emits "account_safety"/"bind"/"phone". A similar case for WeChat should confirm that no unbind event is emitted when no phone is bound.